Reading the songs extra in MusicService's start handling is needlessly awkward. The value is held as a Serializable, reassigned to itself through a cast that does nothing, then cast to Object[] twice more inline. The result is hard to read and invites mistakes. It should read cleanly while building exactly the same song list.

Right now the extra is stored in a variable typed Serializable. The line `songsExtra = (Object[]) songsExtra` only assigns the value back to the same Serializable variable, so it has no effect. The copyOf call then has to cast to Object[] again for both the source array and its length. The extra arrives as an Object[], and Arrays.copyOf with FileItem[].class already does the typed copy. It throws ArrayStoreException if an element is not a FileItem. I'll cast once where I read the extra and declare the variable as Object[]. That removes the dead reassignment and the repeated casts, and once nothing else uses Serializable, its import goes too.

Behaviour stays the same. A null extra still skips replacing the list. A non-array value would now fail with ClassCastException on the read instead of a few lines later, which is probably fine. The position is still read with a default of 0. A test should check that an Object[] of FileItems replaces the list, and that a missing extra keeps the earlier list while still updating the position.